The fragments' shared view-setup hook is being standardised under the name initViews. The registration account-info screen already has its own private initViews helper, which will clash with that hook. The screen must keep building its fields, title and keyboard handling exactly as it does today.

Right now initComponents sets the title and then calls a private initViews. That method looks up scroll_view and the name fields and attaches textWatcher. After it, the immersionBar check sets up ADJUST_RESIZE keyboard handling. Many other fragments are moving their setup override from initView or initData to initViews, so the base fragment probably declares a protected initViews. A private method with the same signature in a subclass would then probably fail to compile, or at least be confused with the hook. RegisterVerificationFragment and several BaseFragment2 screens have the same private helper and need the same fix.

I could turn this helper into the override. But the base class would probably call it on its own schedule, and initComponents also calls it directly. That risks running the lookups and listener attachment twice, or at a different point relative to setTitle and the immersionBar block. So I rename the private helper to initPageViews instead. Its body and its call site stay as they are, and the order is unchanged. A test should confirm that the register screen still binds its fields, fires textWatcher on input, and shows the account-info title.